In the parcel creator for `zag`, the variable holding the result of `validateObjectHeader` is called `position`. That reads like the current cursor rather than the end offset of the object, which makes the read loop and the end check harder to follow. Rename it for clarity without changing behaviour.

Right now `createFromParcel` stores the value from `SafeParcelReader.validateObjectHeader(in)` in a local named `position`. The same local then serves as the loop bound against `in.dataPosition()` and as the argument to `ensureAtEnd`. The value is the offset where the object's data ends, not where reading is now. With the name `position`, the condition "dataPosition < position" reads like two cursors being compared, which is confusing. Calling it `objectEnd` states what the loop means: keep reading fields until the end of the object is reached.

This is a pure rename inside one method. I change the declaration, the while condition and the `ensureAtEnd` call together. The field switch, the `list` and `str` locals and the `new zag(list, str)` construction stay untouched. No other code refers to a local variable, so nothing outside this method needs to change. An existing round-trip parcel test, if there is one, should still pass unchanged. That is enough to confirm the behaviour is identical.